In the customer rating dialog, the local variable holding the ScrollView is named `alert`, which suggests it is the dialog itself. That misleads anyone reading or maintaining the code. Rename it so the name says what the object is, with no change in behaviour.

Right now `alert` is a ScrollView. We inflate `R.layout.dialog_customer_rating` into it, pass it to `MaterialAlertDialogBuilder.setView`, and later give it to `DialogCustomerRatingBinding.bind`. The real dialog is the separate `dialog` from `builder.create()`. Next to that, a variable called `alert` reads as if it were the AlertDialog, and that can lead someone to call dialog methods on the wrong object. Calling it `scrollView` matches the comment above it, which already explains the content sits in a ScrollView so it can scroll when SOFT_INPUT_ADJUST_RESIZE shrinks the window.

This is only a rename inside the local scope. I'll update all four uses together: the declaration, the inflate parent, setView, and bind. The window null check, the soft input mode, and the `questionRating` setup stay as they are. Nothing new needs testing beyond an existing dialog test still passing. I could restructure the inflation at the same time, but I'll keep this change to the rename.